Several anonymous listener callbacks in the album room full-screen controller fragment use the placeholder parameter names arg0, arg1 and arg2. These names say nothing about what each value means. This applies to the chat list touch handler and to the two page-change listeners on mYanViewPager and mFullViewpager. The parameters should have names that describe their values. This makes the callbacks easier to read and maintain, with no change in behavior.

Right now the touch listener on mChatListView takes (View arg0, MotionEvent arg1), calls delayHide(), makes the fragment visible and returns false. Neither parameter is used. The two ViewPager.OnPageChangeListener implementations name the selected page index arg0 and pass it to mYanIndicator.setCurrentItem. Their onPageScrolled and onPageScrollStateChanged bodies are empty, with parameters arg0/arg1/arg2. I'll rename them to the conventional names: v and event for onTouch; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. That way a reader can tell at a glance what the index and offsets are.

This is a pure rename. Java parameter names aren't part of the override signature, so the @Override annotations still match and no callers are affected. The only use I need to update is in both onPageSelected bodies, where the argument to setCurrentItem becomes position. I'll leave the logic exactly as it is. That includes the fact that mFullViewpager's listener also updates mYanIndicator. It may be worth a separate look, but it is out of scope for a naming cleanup. Since nothing changes at runtime, a successful compile is the main check. Swiping either pager should still move the indicator, and touching the chat list should still reveal the controls.